In the style settings screen, the helper methods that build cycle and slider options give the first parameter of the value-label lambda the name "tooltip". That parameter is really the option's caption, and the slider label prepends its text. The misleading name makes the code hard to follow. It should say what the value is, with no change in behaviour.

The second lambda passed to the OptionInstance constructor takes two arguments: the option's caption component and the current value. It returns the displayed label. In cycleOption the first argument goes unused and the label is just a translatable key built from the category and value. In the slider builder, the label is a literal made from getString() of that first argument, then ": ", then the value formatted with fmt. Calling it "tooltip" suggests the slider prints tooltip text. It actually prints the caption. The real tooltip comes from the separate first lambda, which builds it with Tooltip.create. Anyone reading this could confuse the two.

The fix is to rename the parameter to "caption" in both lambdas. The rename is local to each lambda, so no other code has to change, and the rendered text stays exactly the same. Keeping the unused parameter in cycleOption named "caption" rather than "_" or something else matches the slider and makes the two helpers read alike. There is no behaviour to pin with a test. At most, a check could confirm that a slider label still reads "caption: value".